The plugin jobs test checks the widget output loosely. It passes if "Walk slowly" shows up anywhere in the `widgets` command output, and it assumes the daily widget is always the first line. The test should check that the personal-today text lands on the today widget's line and that a daily snapshot changes the daily widget's line. That way a misrouted snapshot or a reordered listing can't slip through or break the test for the wrong reason.

Right now, after setPersonalTodaySnapshot, the test calls Host.command("widgets") three times. First it asserts the whole output contains "Walk slowly", then it saves the output as `daily`. After setDailySnapshot it compares `split("\n")[0]` before and after. Both checks are weak. The first passes if the text appears under any widget. The second depends on line order: if the daily widget isn't printed first, or another line comes first, the comparison tests the wrong thing. WidgetJobsTest already has a private `line(out, widget)` helper. It returns the line starting with "widget <name>:", or null. That is exactly the lookup I need, so I'll move it into Page as a shared static helper next to answer/call/error. Then I'll delete the private copy and static-import it in both tests, rather than duplicating it.

With that helper, I'll fetch the widgets output once into `before`. I'll assert that `line(before, "today")` contains "Walk slowly", using the full output as the failure message. After the daily snapshot, I'll compare `line(before, "daily")` with the daily line from a fresh widgets call. One edge case: `line` returns null when the widget is missing. The today check would then throw a NullPointerException rather than fail cleanly, which is still a visible failure. For the daily check, if both lines were null, assertNotEquals would fail, so a missing daily line can't pass quietly. The INVALID_ARGS check for a stale date stays as it is.